Futures rate helpers that use the end-of-month flag with the Following convention should land each futures period on the last business day of the month. A one-month future in Finland from 31 May 2040 must end on Friday 29 June, since 30 June is a Saturday. A future starting on that date must then end on 31 July. Curve pillar dates built from these helpers need to match that rule so the bootstrapped curve uses the right maturities.

I want a regression test that pins down how end-of-month rolling works for FuturesRateHelper. Only a test is changing here. The test builds two one-month futures in a Finland calendar with Following and the end-of-month flag on. The first starts Thursday 31 May 2040. The second starts Friday 29 June, the last business day of June. It bootstraps a GlobalLinearSimpleZeroCurve with GlobalBootstrap from 1 May 2040 and reads the curve's dates.

The subtle part is the second helper. 29 June is not the calendar month end, but it is the last business day of June. The end-of-month rule should therefore treat it as month end and roll to 31 July, a Tuesday, rather than to 30 July. The first helper checks the other direction. Its month end, 30 June, is a Saturday. Under Following with end of month it must fall back to 29 June rather than move forward into July.

I assert on the day of month and month of pillars 1 and 2 and skip pillar 0, which is probably the reference date. I close the curve and the DateVector with try-with-resources.